The rating line under a meat entry reads "(4 Bewerungen)", which misspells the German word "Bewertungen". Users see this typo every time a rating is displayed. The label should read "Bewertungen", and the Javadoc example describing the output should match what actually appears.

In MeatViewBinder, setStateRate builds the rating text by joining the stored average, " / 5.0", and the count from getav.getCount(helper), then appends " Bewerungen)". The word is missing a "t", so it is simply a typo in a hard-coded literal. The Javadoc above the method quotes the same wrong word in its example, so both need correcting together or the comment will disagree with the real output.

The string could be moved into a resource for localisation, but that is a bigger change than fixing the spelling, so I'm only correcting the literal. The format stays the same: average, " / 5.0", and the count in parentheses. The method doesn't pluralise, so a count of 1 still reads "Bewertungen". That stays as is for now. I'd also search the rest of the project for "Bewerungen" in case it appears elsewhere. A test would set a known average and count and check the exact text, such as "3.5 / 5.0 (4 Bewertungen)".